The settings accessors carry names that do not match what each record holds. For example, the "Messaggi spediti correttamente" count on the Info screen is read through getRetryCount, although that record counts successfully sent messages. Every accessor should be named for what it stores, so screens and tests read clearly.

AboutForm reads record 3 through getRetryCount and shows it as "Messaggi spediti correttamente". SendForm increments that same record after a successful send, so the value is the number of sent messages, not a retry count. The other accessors are off in the same way. getEmail actually holds the signature, getSenderName holds the last message, getSignature holds the last recipient, and getSendCount holds the character counter. I am renaming the accessors in SettingsStore, not changing which records the screens read. The record ids stay the same, so data a user already has keeps its meaning and needs no migration.

Every caller has to follow the new names. That means AboutForm, SendForm, NewMessageForm, MainMenu, Dorsatro, the class comment, and the tests. Since getSignature now refers to record 7, I need to be careful at each call site to move it to the right record. MenuTest should still confirm that the Info screen shows the sent count after setSentCount(3). RulesTest should check the defaults under the new names.